At startup, the activity's view model is sometimes cleared and swapped out for a new one. The device ping's background read of the current user can race with first use of the view model on the main thread. The activity should keep one view model for its lifetime, and the ping should still report the user ID when one is loaded.

In onCreate, the device ping runs in lifecycleScope.launch(Dispatchers.IO). Inside that IO block it reads viewModel.currentUser.value?.id just before calling apiService.devicePing. The view model is reached through a lazy that is not thread-safe. If the first access happens on the IO thread while the main thread is also touching it, two instances can be built. The second one replaces the activity's own view model, which then gets cleared. So the fix is not in the ping itself. The problem is that the view model is touched off the main thread at all.

I'll read the user ID into a local on the main thread, before launching, and pass it into the coroutine. Making the lazy synchronized would also work, but that belongs to other code and would only hide a main-thread-only object being used from IO. The ping keeps its behavior: the ID is null when no user is loaded yet, and it is captured a little earlier. A test should check that the view model is created once and not cleared during startup.